SubscriberInfo decides whether the SIM is absent by comparing tm.getSimState() against the bare literal 1. That is hard to read and easy to get wrong later. The check should name the platform's SIM-absent state, so the intent is obvious and the behaviour is unchanged.

Today SubscriberInfo sets mState to 2 when the IMSI or SIM operator is empty, or when the IMSI does not start with the operator. Otherwise it reads tm.getSimState() and sets mState to 0 when the result equals 1, and to 1 for any other value. The literal 1 is Android's value for SIM_STATE_ABSENT, but nothing in the code says so. A reader has to look it up, and someone could "fix" it to the wrong state.

I'll compare against TelephonyManager.SIM_STATE_ABSENT and import android.telephony.TelephonyManager. The constant has the same value, so this is purely about readability and no branch changes. I could introduce a local named constant, but using the framework's own name is clearer and can't drift. A test should pin that an absent SIM still yields mState 0 and other states yield 1, and that the mState 2 branch is unaffected.